Import blocks across the Java sources are ordered inconsistently. Project-local `app.*` imports are scattered between third-party groups, and some files have stray blank lines. Imports should follow one predictable grouping so that files are easier to scan and diffs stay quiet when imports change.

In this file the import block runs AndroidX, then the Firebase database classes, then `ui.dashboard.DashboardViewModel`, then `app.model.VideoInfo`, then `io.supercharge.shimmerlayout.ShimmerLayout`, and then the `java.util` imports. The project-local imports sit in the middle of the third-party ones with no clear rule. The other files touched alongside this one have the same problem. There, `app.*` imports follow the YouTube player or Glide imports and are not in alphabetical order, and one file has a doubled blank line. I'm choosing one convention: `app.*` imports go right after the AndroidX block, `ui.*` goes after the `io.*` library, and `java.*` stays last, with each group separated by a single blank line.

This only moves import statements. No imports are added or dropped, so behaviour cannot change, and that is the check that matters. A compile is the real test. If the project runs a formatter or an import-order lint rule, it probably needs to agree with this ordering, or it will undo the change. That still needs a look.